When I right-trace from a summary's own source step and the next matched detail is an allocation share or a derivation, the review graph does not correctly show where that detail came from. I expect to see the share detail feeding the target summary, traced back to its sending summary. That sender should carry its own data and its "source more" and "more" links. Other trace paths already show this, and this path should match them so reviewers see one consistent picture of where an amount came from.

In the default branch of the right-trace switch, the code builds the minimal detail node itself. It picks DERIVATION_DETAIL, SHARE_DETAIL or DETAIL from nextDetailInDefaultDataStatus, creates the node with createNode, and adds an edge from it to summaryNodeByRightTraceCase. Only for derive and allocate does it then call leftTrace on that node. This is a separate, hand-written copy of the "detail plus left trace to its source summary" step. It probably differs from the routine the other paths use in how the source summary, its data and its extra edges get built. That would explain why the sender summary does not come out right here.

Rather than patching this inline copy, I'll send the single matched detail through the list-based routine that builds left-traced detail nodes under a given summary. I wrap nextDetailInDefault in Collections.singletonList, which needs the java.util.Collections import. One code path then decides node type and left tracing for derived, allocated and plain details. I still need to confirm that this routine keeps plain details as DETAIL with no left trace, and that it links each detail to summaryNodeByRightTraceCase the same way the old edge did.

The test should start from the summary's own source node and right-trace it. It should find target summary 1005, share detail 2010 and sender share summary 1004, and check that the sender's data is T1 with 800.0000 and 62. It should also pin the exact edges: own to target, fed to target, sender to fed, source-more to sender, and sender to more.